On the home message page, a banner appears when push messages are turned off in the app config. Tapping it today opens the message settings screen. That screen does not turn push back on. The banner should take the user to the app setting screen, where push can be enabled, so the banner goes away once they do.

In HomeMessageFragment, the click listener on notificationStatusTipsLayout opens MyMessageSettingActivity. The banner is shown only when the stored AppConfig has isPushMsgEnable() false. So its purpose is to get push turned back on. The push switch probably lives in AppSettingActivity under setting_push, not in the message settings screen. That means a user who follows the banner lands somewhere that cannot clear the condition that made it appear.

The smallest fix is to point the listener at AppSettingActivity.start(requireActivity()) and import that class. I will also adjust the comment so it speaks of the push setting rather than message settings. The visibility logic stays the same. The banner should hide once the config reads push as enabled again, but I still need to check that the fragment observes the config after returning from settings. A test should insert an AppConfig with push off and wait for message_setting_layout to become visible. It should then click it, assert that AppSettingActivity starts, toggle setting_push there, and wait for the banner to become GONE.